The manage-account list has no way to log out. Users reach the account menu and find only the per-action rows and a back arrow. They need a log-out row there that ends the session and then takes them to the login screen.

Today ManageAccountActivity handles the back arrow through onBack. It also has onLoggedOut, which opens the login screen and clears the task. Nothing in the list calls that path. The view model gains a suspend logOut that tracks the event, runs reloadAccountData and resets the stored user. So the activity needs a non-suspending entry point that the Compose row can call. I launch in lifecycleScope and call onLoggedOut only after viewModel.logOut returns, so the login screen never opens before the session has ended. I use lifecycleScope rather than viewModelScope because the navigation is tied to the activity. If the activity is destroyed mid-logout, the coroutine is cancelled and we don't start an activity from a dead context.

The list row reaches the activity by casting LocalContext, and it does nothing if the context isn't ManageAccountActivity. A test should pin down that onLoggedOut fires only after logOut completes. It should also check that the stored user has been cleared by then.